The daily calorie goal is treated as a whole number of calories everywhere it is shown or compared, yet the diet plan screens still wrap it, and the converted calorie values, in explicit integer casts. This obscures what type is actually in play and invites confusion. The code should read the goal as a plain integer, and the displayed plan ranges and progress values must stay exactly as they are.

In the gain_weight and maintain_weight branches, the base for the plan range comes from casting Prefs.getDailyCalorieValue(...) / 100 to int and multiplying by 100. That floors a value like 1875 to 1800. Gain then spans 1800 to 2050 before each bound goes through CalUtils.getConvertedCalorie, and maintain spans 1600 to 1800. The daily calorie value is probably an int already, or is being made one alongside this work, so the cast does nothing. It only suggests a fractional type that isn't there. I'm dropping it here and in DietPlansFragment, where the goal, the consumed total, the comparisons against the weekly average, and mTotalCalorie/mSeriesMax carry the same needless casts.

With an int, / 100 is integer division. It truncates toward zero just as the cast on a fractional quotient did, so for the positive values the app uses the rounded base doesn't change. I still need to confirm the declared return type of Prefs.getDailyCalorieValue, since removing the cast only compiles if it returns int; CalUtils.getConvertedCalorie already has its result assigned to an int without a cast in the range code. A test should pin 1875 to a base of 1800, check that the gain and maintain bounds are unchanged, and check that an exact hundred such as 1800 stays 1800.